In the wrong-question list, paging can go wrong. A reply that arrives after the page has moved on still updates the list. When loading the next page fails, that page is skipped for good. Stale replies should be ignored, and a failed page should be fetched again on the next load.

Right now loadData sends the request built by createQueryParam and, in the success callback, always clears the indicators and applies the result to the view. The error callback clears the indicators and shows the error message. Nothing ties a reply to the page it was requested for. If a refresh or another load-more changes mPageNo while a request is in flight, the late reply probably still lands on the list. On failure mPageNo stays advanced, presumably because it was incremented before loadData ran, so the next load-more asks for the page after the one that failed.

My plan is to capture mPageNo in a final local before subscribing. In the success callback I return early when the captured value no longer equals mPageNo. In the error callback I decrement mPageNo only when the captured page is above zero and is still current. That leaves a failed first page or refresh alone and does not step back after the page has already moved. I prefer this to unsubscribing the earlier request, because the comparison also covers replies that are already being delivered. Tests should pin three things: a stale success is dropped, a failed page greater than zero is requested again, and a stale failure leaves mPageNo unchanged.